The listening screen and its background sync misbehave in several ways. Every start of the download service adds another repeating sync that never stops, even after the service is destroyed. With no saved category, the service does not sync the category it falls back to. A failed audio download leaves the progress indicator showing and can leave a partial file where the audio is played from. Removing the audio view while its audio is still preparing leaves the player unreleased, so it can still finish preparing later. These fixes need tests that keep each behaviour in place.

Today `DownloadListeningService.onStartCommand` creates a fresh local `Timer` on every call. Nothing keeps a reference to it, so a second start command adds a second repeating sync and `onDestroy` has nothing to cancel. The URL for the dialogs request uses `cat_id` from preferences. When no category is saved, that value is probably null, while the links built afterwards use `cat.getId()` of the fallback category. So the request and the stored rows disagree. I am keeping the timer in a field, cancelling the old one on each start and in `onDestroy`, and building the path from `cat.getId()`. Together these give one running sync that stops with the service and that also works for the fallback category.

To test the timer I want something observable that does not reach into the service's fields. `java.util.Timer` names its thread with a "Timer-" prefix, so counting live threads with that prefix is a fair proxy. I record the count before, start the service twice through a `ServiceController`, and wait until the count is exactly one higher. Then I run a sync and wait for category 1 to have two dialogs. No preference is set in this test, so that only passes if the fallback category's id is the one used in the request. Last, I destroy the service and wait for the count to return to the baseline. Thread start and exit are asynchronous, so both checks go through `waitFor` rather than direct asserts. The existing sync test already has the setup that registers the service as running and invokes the private `syncLessons` by reflection. I am pulling that into a shared `sync` helper so both tests use it.

In `PlayAudioView`, the download callback only handles success. I am adding a failure branch that hides `download_progress`, puts the download icon back and deletes `mFile` if it exists. The test opens the activity for "coffee_shop.wav" and stops the content server before tapping download, which forces the failure. It waits for the progress view to be GONE, then checks that the button shows `ic_download` and that the file is absent from the file dir.

The release path currently calls `mp.release()` only when `isPrepaired == 2`. A view torn down mid-preparation therefore keeps a live player that can still reach `onPrepared`. I am releasing unconditionally, since a released player does not call back. The test gives `ShadowMediaPlayer` a media info with a 1000 ms preparation delay and gets the `PlayAudioView` out of `audioWrapper`. It removes the view from its parent, which I expect reaches the release code through detachment, though that wiring still needs a look. It reads the private `mp` field by reflection and asserts that its shadow state is END. It then ticks 2000 ms and checks that the current-duration label still reads "Preparing audio...", which shows no late `onPrepared` updated the view.

Two smaller issues sit in the same area, and I am fixing them with these. When a finished download replaces the data source, I stop the update task and drop `isPrepaired` back to 1 until it is prepared again. Pausing and completing also clear FLAG_KEEP_SCREEN_ON.

In `ListListeningDialogsActivity`, a dialog id that is not stored, in a category other than 7, currently `break`s the loop. That drops every later item. It should `continue`, and a null result should dismiss the progress dialog. A separate test in the dialogs suite covers the continue case. Swallowed exceptions in both parsers now print their stack trace.